Blank-string checks and related string helpers are spread across several helper objects with different names and access styles: TextHelper.INSTANCE, TextHelper.Companion, StringHelper.Companion, StringHelper.Utils, StringUtils.Companion, StringUtils.Text, StringUtils.reader. This makes it unclear which helper to use. Callers should all go through a single string utility, so that blank checks and value formatting behave the same everywhere.

In this fragment, validation refuses to continue with an empty-settlement-date error when TextHelper.INSTANCE.isBlank(mSelectedDate) holds. The date setter fires the near-leg analytics event only for a non-blank date. The far-leg fragment, the analytics tracker, the filter views, the adapters and the pagers do the same kind of check, but they go through several different helper objects. I want one entry point. The simplest option is to point every caller at StringUtils and keep each caller's logic as it is. I do not want to keep aliases on the old helpers.

Here that means changing the import from o.TextHelper to o.StringUtils and using StringUtils.INSTANCE.isBlank. Other files probably call it statically or through the Kotlin form. isBlank has to keep the same meaning: null, empty and whitespace-only all count as blank. Otherwise a whitespace date could pass validation. A test should check that verifyStep returns the settlement-date error for an empty or whitespace date, and that no analytics event fires in that case. I still need to look over the remaining callers and the valueOf and valueOrDefault users.